The news, guides, duties, instructions and announcements fragments each build the same RSS pubDate parser by hand. That is five copies of one rule, and a fix to one can miss the others. Feed dates should be read one way, from one place, and behave as they do now.

Fragment_news builds a SimpleDateFormat with "d MMM yyyy HH:mm:ss Z" and Locale.ENGLISH. It strips a leading weekday with replaceFirst("^[A-Za-z]+, ", "") and parses what is left. The other four fragments repeat that same pattern, locale and regex, each with its own comments. If a parse fails it throws ParseException, which each fragment catches and prints. The date stays null, and the code after it goes to its fallback to the raw text. I want that behaviour kept exactly.

The Convert utility already holds date helpers, so a static method there that takes the raw pubDate and throws ParseException fits. Callers keep their existing catch. I create a new SimpleDateFormat on every call rather than sharing a static one, because SimpleDateFormat is not thread-safe and these fragments probably parse off the main thread. Each fragment then drops its SimpleDateFormat import. A test should pin down parsing with a weekday, without one, and with a non-English or bad string that throws.